In the EditProfile screen, the two helpers that check the extra alternate phone rows have misleading names. They read as "is valid," but they return true when some row is empty or fails validation. The call sites read backwards as a result: the form is rejected when a method called "...IsValid" returns true. The names are also misspelled. The methods should be named for what they actually report, so the customer and dealer validation branches read correctly. Behaviour must not change.

Right now mAlternateCustomerPhomberIsValid and mAlternateDealerPhomberIsValid loop over the child rows of tbAddNumber. According to their doc comments, each returns true when at least one extra row is empty or fails checkValidMobileNumber. Each returns false when every row passes or when there are no rows. The dealer branch shows a warning dialog when its helper returns true. The customer branch shows a warning only when etAlternatePhoneNumber is non-empty and its helper returns true, with a nested check that tbAddNumber has children. So the code works, but each caller reads as "if valid, reject." The name is the inverse of what the method reports, and "Phomber" is unclear.

I could invert the return values and negate every call site so the "IsValid" name becomes true. That touches the loop logic and the conditions inside the else-if chains, and there is a real risk of changing behaviour, especially the no-rows case, which currently returns false. Renaming to hasInvalidAlternateCustomerNumber and hasInvalidAlternateDealerNumber keeps every boolean exactly as it is and makes the conditions read the way they behave. The method bodies stay untouched. I update the three call sites and the cross-reference in the dealer method's doc comment.

Both methods are private and nothing else in the file refers to them, so no other file needs editing. I should still grep the file for the old names to catch anything I missed. A test should pin down the existing contract under the new names. No rows must return false. All rows passing must return false. Any empty or invalid row must return true. The dealer and customer submit paths must still show the warning in exactly the same situations as before.